When a user edits their own profile in UsuarioAction, the saved password is wrong. It is taken from a separate session attribute instead of the logged-in user object, and the chosen password is never copied onto the user entity before the update. Profile updates should keep the existing password or store the new one.

In the self-edit path, the code builds tmpUsuario, copies the groups and domains from sessionUser, then reads the current password through getUserPsswdFromSession on the session. If the form carries a non-empty new password that passes the check, that password stays in the form. Otherwise the form's password is overwritten with the old one. The problem is that the result only lives in usuarioForm. tmpUsuario's password is never set, so update probably writes whatever tmpUsuario already held, possibly nothing. The old value may also come from a session attribute that is out of sync with the user.

I'll read the old password from sessionUser.getPassword(), the same object the groups and domains already come from. After the branch I'll set tmpUsuario's password from usuarioForm.getPassword(), so both the change and the keep case reach the update. The middle of that condition isn't fully in view, so the rules for accepting a new password still need a look. It also needs checking whether sessionUser's password is stored encoded and whether the new one must be encoded the same way before saving. Tests should cover three cases: an empty form password keeps the stored one, a valid new password is persisted, and a rejected new password falls back to the old one.